The asset-copy routine has a block after its read loop that claims to write a "last, partial chunk", but that block can never run, and a comment still points at it. This misleads readers about how short reads are handled. The copy logic should have no dead branch.

Right now the read loop writes every chunk it reads, whether full or short. The loop ends only on the `readBytes < 0` branch, which closes and nulls `stream` and then breaks. That means `readBytes` is always negative after the loop. The trailing `if (readBytes > 0)` write is therefore unreachable, and its log line even says "full chunk". It is harmless today. But it suggests that partial chunks get special handling. If someone later changed the exit condition to break on a short read, the dead block could come back to life and double-write, or a reader might "fix" the loop to stop writing short chunks.

I'll remove the post-loop block and trim the loop comment so it no longer mentions a check below. The in-loop write and the close-and-null before `break` stay as they are. I'm keeping the loop's structure rather than reworking it around `(readBytes = read()) > 0`, because that would touch the close handling and the `closeQuietly` logic in `finally`. A test should copy assets of three kinds: empty, an exact multiple of the buffer size, and a size with a remainder. It should assert that the output bytes match the input exactly.